When a level starts, the chosen checkpoint's level index and the player's starting shuriken count are squeezed into byte-sized values. Large values could wrap around. Both should keep their full integer values, with no change in behaviour for normal values.

Right now the level setup loops over checkpoints, and when checkpoints[index] matches game.menuIndex it stores the index into levelIndex through a byte cast. The starting supply is the integer average of HP_STAT and DEFENSE_STAT for the current characterIndex, and it is also cast to byte before it goes into startShuriken. A byte only holds up to 127. A larger index or average would silently wrap, to a negative number for values from 128 to 255, and these casts are the only thing forcing that narrowing. Dropping them keeps the values as they are computed.

For this to compile, levelIndex and startShuriken must be int. I still need to check their declarations, and probably change them if they are byte, and check any code that reads them and expects byte. The integer division by 2 stays the same, so odd sums still round down. A test should check that startShuriken equals (HP + DEFENSE) / 2 for a character, and that levelIndex matches the checkpoint whose value equals menuIndex. It should include a case above 127, if the data can reach one.